Tapping the UP banner on home should open the UP presentation dialog, where the user can watch the teaser and say whether they are interested. Today the dialog fragment does not line up with its layout binding, its click handler or the analytics service it injects, so the presentation cannot be shown or answered. I want the dialog to open over a blurred background, show the thumbnail or teaser video, and record the user's yes or no in analytics with the chaining type. This matters because it is how users find and sign up for their next program.

Right now the fragment injects an `AnalyticsTracker` and calls `track`. It gets the blur root by casting the activity to `ParentActivity` and reading `activityRootView`, then passes it to a static helper, `com.google.firebase.b.m0`, whose purpose is unclear. It wires the player into `binding.videoContainer.playerView` and sets click handlers on `thumbnailPlay`, `upModalPresentationYesButton` and `upModalPresentationNoButton` through a `ValidateClickListener`. The thumbnail goes through Glide with a `.signature(...)` built from another unclear call and a bare `.g()`, and lands in `thumbnailVideo`.

None of those names match what sits next to the fragment. `BlurBottomBarBinding` exposes `topView`, `bottomContainer`, `backButton`, `logoImage`, `bottomPrimaryButton`, `bottomSecondaryButton` and `toolbarLayout`. Its new `inflate` builds `toolbarLayout` as a `LinearOrPlayerBinding` whose root is the `PlayerView`. The click handler is `UpPresentationClickListener`. It reads `fragment.analytics` as an `Analytics`, calls `trackEvent`, and reaches the binding and player through `getBinding()` and `getPlayer()`. So the fragment has to use the same vocabulary. Otherwise the dialog never comes up.

For the blur I look up `android.R.id.content` on the activity instead of casting to `ParentActivity`. The cast ties the dialog to one activity type and breaks wherever home is hosted differently. The content view exists for any activity. I then call `binding.topView.setupWith(rootView)`, so the blur is set up on the view the binding provides rather than through the unclear static helper. The player cast becomes `binding.toolbarLayout.root as PlayerView`, which holds because `inflate` passes the player view as that root. For Glide I drop the unclear `signature` and `.g()` calls and load straight into `logoImage`. I cast it to `ImageView` so the plain `into(ImageView)` overload is chosen. The non-eligible branch sets the overlay drawable on `logoImage` as well.

Some edge cases. `findViewById` may return null, and the `?.let` then just skips the blur instead of crashing. The player is still built per view creation and released in `onDestroyView`, and the `player?.run` blocks guard against it being absent. The action codes stay the same: 0 for the play control, now on `backButton`, 1 for the primary button and 2 for the secondary one. The listener switches on those codes. `dialog?.setCancelable(false)` stays, so the user must answer. The listener fails with an uninitialized-property error if a click arrives before `analytics` is injected.

The view-level event is still tracked once per view creation, with `R.string.analytics_up_presentation_buttons` and no properties. The button path uses `trackEvent` with the interested and chaining-type keys. I still need to check that `Analytics.trackEvent` has both the no-properties form and one taking `properties =`, since I call it both ways. I also need to check that `getBinding()` and `getPlayer()` on the fragment are reachable from the Java listener.

A test should drive the real flow from home. It should make the player UP-eligible, tap "Discover your next program", and check that the presentation dialog appears. It should then tap the primary button and confirm that interest is recorded with the chaining type and the dialog goes away. It should also confirm that a dismissed banner stays hidden for the rest of the day. Tapping the play control should hide `logoImage` and `bottomContainer` and start playback without crashing, even when no player exists.